The data-access methods for building a track model and storing download info have been renamed across the DAL interface and its implementation. The play actions class still uses the old names, so it no longer builds. Its two call sites need to use the new names so the download and playback paths keep working.

The play actions class uses the store in two places. In a mapping step, each MobileFullTrack goes through createTrackModel(arg, null). Anything that is not a MobileFullTrack, or that throws, becomes null. In the download path, it builds a DownloadDTO, stamps lastUpdated, and attaches it to the trackModel. It then calls createTrackModel(mobileFullTrack, downloadDTO) and saveDownloadInfo(model.getDownloadInfo()) before adding the model to tracks. IMusicDataDal now declares insertDownloadedTrack(MobileFullTrack, DownloadDTO), and saveDownload probably replaces saveDownloadInfo, though I still need to confirm its parameter type.

I could keep the old names as aliases on the interface. But the whole interface is being renamed and other callers such as TopTracks are moving too, so I am switching the calls directly. I still need to check that insertDownloadedTrack accepts a null DownloadDTO, since the mapping site passes null. I also need to check whether the new method writes rows where the old one only built a model, because the mapping site handles plain list items. A test should cover the download path, where the returned model's download info is saved and the model lands in tracks. It should also check that a non-track item still maps to null.